The global settings class is named GraphSettingsWriter, but it does far more than write graph settings. It holds the active profile and feed, font sizes, status text and colour helpers. The misleading name confuses anyone reading the code. Every caller should use a name that says it is the app-wide settings store.

In RawDataPane, the start font size comes from GraphSettingsWriter.getCompassRotation(). The scroll handler saves each change through GraphSettingsWriter.setGapSize() and then reapplies the font and translation. The same class is called from TimingPanel, CheatStatsPane, VehicleEntry, TraceConfig, LapDataLoader, RunMe and others. Nothing about graphs or writing fits most of those calls. I am renaming the class itself to Settings rather than adding a forwarding alias, so there is only one name to learn. Keeping the old name beside the new one would leave two ways to reach the same state.

Here I only switch the two call sites to Settings and keep the same methods. It is unclear why a font size goes through getCompassRotation and setGapSize. That mismatch stays as it is, so the rename does not change behaviour, and it deserves its own look later. Every reference across the project has to move, including imports such as the one in RunMe. The check is that the build compiles with no leftover references. Scrolling should still change and save the font size as before.